The search screen and several sibling screens (launch detail, settings, site detail, reply photo pager) cast remembered callbacks to the bare names Function0, Function1 and Function2. Those names are probably ambiguous or resolve to the wrong type in these files. Every such callback should be typed unambiguously as a Kotlin function type, so the screens build and the close button and map coordinate callbacks work.

In the search screen lambda, the remembered close action (a StateSetter built from pickerVisible) is cast to Function0 and passed to SurfaceKt.surface. The remembered coordinate callback (a CoordinateAction over latitude and longitude) is cast to Function2 and passed to ScreenContentKt.mapPreview, in two separate branches. The other screens use the same pattern: textField takes a Function1, mapPicker and locationPicker take a Function2 plus a Function0, and the buttons and toggles take Function0 or Function1. The bare simple names probably bind to something other than the Kotlin function interfaces here, or to more than one candidate. That would make the casts fail to compile or not match the parameter types of the callees.

I could reorganise the imports instead. But this class itself implements Function3 by simple name, and changing what the bare names resolve to could quietly alter that declaration too. So I qualify only the cast sites with kotlin.jvm.functions and leave the class header alone. Whether Function3 in the header resolves correctly still needs a look. The same qualification has to go into every screen that casts remembered callbacks this way, not just this file. A build of all these screens is the first check. A test should then confirm two things. First, that editing through mapPreview still writes into the latitude and longitude states and the preview shows the updated text. Second, that the surface's close action still acts on pickerVisible.